The wallet withdrawal test follows the path from the home page to the withdrawal screen, but it never checks the available-balance labels either page shows. Copy changes or mix-ups there (such as a colon appearing or disappearing) go unnoticed. The test should pin down both labels exactly.

The test adds a "收款查询" function to the server state and opens the home page through WalletRun.home. It taps the enchashment wallet row and asserts that the resulting intent targets WalletGetMoneyActivity, then opens that screen and moves on to choosing a card via to_bank_list. At no point does it read the balance heading text. The home header in head_blue_right_title2 and the withdrawal screen's wallet_getmoney_head_title are very similar strings that differ only by a trailing colon, so a regression that swaps or drops one of them would pass without a failure.

I will assert the exact text of each label right after the relevant page exists. The home label is checked once the row is tapped, and the screen label is checked right after WalletGetMoneyActivity opens. I will read them through WalletRun.shown so the check also covers that each view is actually visible, not just filled in. The two expected values stay distinct: "可用余额(元):" with the colon on home, and "可用余额(元)" without it on the withdrawal screen. No production code needs to change.